The focus-restoring and focus-resetting coroutines cast their stored fields to unrelated types, (ThemeColors) for the focus requester and (ChannelCategoryList) for the list state. If the runtime object is not that type, the cast fails and focus handling breaks. The fields should be passed as they are, so focus restoration works reliably.

In RestoreFocusCoroutine the first step counts items with ItemCounts.countOf after casting listState to ChannelCategoryList, then scrolls to that index. At the end it calls ComposeSentryKt.runSafely on focusRequester cast to ThemeColors. ResetFocusCoroutine does the same ThemeColors cast in create and before runSafely. The names make these casts look wrong: a focus requester is probably not a ThemeColors, and a list state is probably not a ChannelCategoryList. A wrong cast throws at runtime, so focus never comes back.

I will drop the casts and pass the fields straight through. That only compiles if runSafely, countOf and the ResetFocusCoroutine constructor accept the fields' declared types, so those signatures probably need to change alongside and still need a look, along with any other caller using the same casts. A test should run both coroutines with a real focus requester and list state and confirm they scroll to the counted index and request focus without a class-cast failure.